The account's phone number never reaches local storage, so screens that confirm by SMS, such as account deletion in LogoffActivity, have no number to send a code to. Once the profile loads, the account's phone should be remembered across restarts, and it should be cleared on logout.

In MineFragment, when the user info result arrives, the code loads the avatar into ivMineHead and sets the nickname on tvMineName, but it drops the mobile number. UserLocalBean only persists the token, so nothing lasting carries the phone to LogoffActivity, which needs it to request an SMS code. I could pass the number along in the Intent from the Mine screen. Storing it in UserLocalBean is better, because any SMS-confirm screen can read it and it survives a restart. This means adding a chained setPhone and having save() write KEY_PHONE as well as the token.

Because save() now writes both values, staticLogout has to blank the phone along with the token. Otherwise a later session could still see the previous user's number. I save right after the nickname is set, from getUserInfo().getMobile(). That value is probably null or empty for some accounts, and that still needs a look. A test should show that after a login the stored phone matches the account, and after logout it is empty.